A level in levels.yml written without a rewards list (for example only display_name and need_exp) cannot be reached cleanly. Gaining enough experience should still level the player up, show the new-level message and confirm the experience given, so simple level configs work.

LevelSystem.reward_msg runs after level++. It takes levels.get(level), sends new_level_msg with %level_name% replaced by l.display_name, then calls ServerUtils.runCommand(l.rewards, null, player). When the entry has no rewards key, l.rewards is probably null. runCommand probably walks that list without checking, so the exp-add command likely fails before it prints its confirmation. A missing display_name has the same kind of problem: String.replace throws on a null replacement. So in reward_msg I fall back to an empty name.

For rewards, I would rather treat a missing list as no commands where the commands run, or when levels load, than make every config write rewards: []. That part still needs a look. The test writes two levels with no rewards (Novice at 0 exp, Legend at 50) and reloads. It resets Steve to level 0 with 0 exp, adds 50 exp, and expects both "You have reached Legend!" and "Player Steve was given 50 experience".